The debugMode test in the LGMDMManager tests turns debug mode on and calls setAllowWifi, but it never checks that anything is actually logged. A comment claims the call logs through the debug path. The test should verify that debug logging really happens, so a regression in that path fails the test.

Right now debugMode() toggles setDebugMode(true), asserts getDebugMode(), calls mdm.setAllowWifi(ADMIN, true), then switches debug mode back off and asserts it is off. The claim that the wifi call logs through the debug path lives only in a trailing comment. If debug logging broke or stopped happening, the test would still pass. The only things it really checks are the getter round-trip and that the call does not throw.

The test already runs under RobolectricTestRunner, so ShadowLog can capture android.util.Log output. I plan to assert that the logs for the "LGMDMManager" tag contain an entry whose message starts with "sAW(". That seems to be the prefix the debug path writes for setAllowWifi, though I still need to confirm the exact tag and prefix in the manager code. Matching on a prefix with anyMatch keeps the test from depending on the arguments that get formatted into the message, or on other log lines. The assertion replaces the comment, and I need the ShadowLog import.